The address test checks that an added address shows up in the list, but it never tries deleting one. Deletion goes through a confirm dialog from the support library. That dialog is the kind that can break when support and AndroidX resources are merged. The test should delete the listed address through that dialog and confirm the server ends up with no addresses.

Right now anAddressIsAddedAndListed signs in, adds an address from PersonalDataActivity, and checks the recycler. It asserts the empty image is gone, the formatted address text appears, and api.addresses holds the saved real_name. It stops there. The delete path opens an android.support.v7.app.AlertDialog. That dialog inflates support-library layouts and styles, and the resource prep step is now being extended to give those a private copy along with the styles and theme attrs that name them. A dialog that fails to inflate, or picks up the AndroidX layout instead, would go unnoticed. So this test should cover it.

I'll rename the test so the name says it also deletes through the dialog. After listing, it clicks address_delete_tv on the first child of the recycler. Then it casts latestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE, and waits until api.addresses is empty. That needs an import of DialogInterface. Getting the button through the support class checks that the dialog really is the support one and that its own layout produced the buttons. Waiting on the fake server's list checks that the delete reached the API, not just that the row disappeared from the screen. The live test gets the same treatment for its close dialog.